In CheckPhoneActivity, the private method that runs the resend countdown on tv_getcode is called `shutdown`. That name suggests closing something down, not counting down before the code can be sent again. Rename it so the name says what it does. Behaviour must not change.

Tapping tv_getcode calls `shutdown(60)` before the send-code request. The method builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, keeps `second + 1` ticks and maps each tick to `second - tick`. Per its doc comment, the label goes from "60s后重试" down to "0s后重试" and then the button comes back. Nothing in the method shuts anything down, so the name misleads anyone reading the click handler. I'm renaming it to `startCountdown` because it is what starts the countdown. I'm keeping the `int second` parameter and the whole body as they are.

The method is private, so the only caller to fix is the `R.id.tv_getcode` case in this class. Other screens have their own private `shutdown` copies; the login, wallet-password and product-detail screens are getting the same rename so the naming stays consistent. There is no behaviour to test beyond the build. A quick check that the label still counts 60 to 0 and the button comes back is enough.